When a report table folds a unit column into the value next to it (so a cell reads like "kg 2.5"), the total row comes out wrong or empty, while the same table without units totals fine. Totals should be computed from the plain values, not the unit-prefixed display text. The rendered cells should still show the unit alongside each value.

The public `table(columns, cells)` builds the rows and then asks `total(columns, cells)` for the total row from the same strings it displays. The unit-folding path drops the unit column from `columns`, prefixes each following cell with its unit (trimmed, so an empty unit leaves the value alone), and passes those combined strings to `table(folded, values)`. The total is therefore computed over text like "kg 2.5", which probably no longer reads as a number. I could teach `total` to strip a leading unit, but it has no idea which columns carry units, and guessing from the text is fragile. Instead I add a private overload that takes the display cells and a separate list for totalling, laid out the same way. The public method passes its cells twice, so its behaviour does not change.

In the folding loop I collect a second list with every cell except the unit column, unprefixed. That gives it `width - 1` entries per row, matching `folded`. Only full rows are visited, so both lists stay aligned even if there are leftover cells. A test should fold a "kg" unit into numeric values and check that the total row matches the unfolded sum. It should also cover rows with an empty unit.